Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. Readers have to remember which release each number means. The checks should name the Android release they gate on, so their intent is clear and easier to review, with no change in behaviour.

In WifiNetworkTask, the loop that adds each network config has two gates. It calls saveConfiguration only when SDK_INT is below 26, because that call is deprecated from API 26. It calls enableNetwork(addNetwork, false) only when SDK_INT is below 28. The comments explain the numbers, but the literals still make a reader map 26 to Oreo and 28 to Pie. The same pattern appears in many other classes, so I am replacing the literals with the matching Build.VERSION_CODES names project-wide rather than only here.

Here 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so both comparisons keep their strict "less than" meaning and runtime behaviour stays the same. I keep the existing comments since they still explain why each gate exists. The main risk is mapping a number to the wrong code name, so I check each one. There is no new behaviour to test. A build plus the existing tests on devices or emulators on both sides of API 26 and 28 should show the same calls being made.